The SDK reports results to games through callback codes written as bare numbers spread across the code. LoginActivity, for example, reports a cancelled login as 202, and elsewhere pay cancel is 402, pay failure 401 and success 0. The user ID length bounds of 6 and 20 are also typed inline in more than one place. Integrators and maintainers cannot easily see which code means what, and the same value can drift between copies. Every result code and limit should come from one named, documented place. The values games receive must not change.

Right now LoginActivity hard-codes its numbers. When the choose-back view exists, it calls onLogin(202, ""). Both the registration check and the login check reject a user ID whose length is over 20 or under 6, and each check has those bounds inline. The level-to-user path compares the result of Helper.CheckInputPassport against 0. Other classes do the same: MGDatas passes 0 to onLogin, SDKCommonInfoCallback passes 0 to onSdkInit, PayActivity uses 402, 401 and 0, MGSDK returns 101, and Net builds its action paths from string literals. Nothing ties these copies together.

I am moving them into the SDK's shared classes. Result codes go in ErrorCode: ERROR_CODE_LOGIN_CANCEL, ERROR_CODE_SUCCEEDED and the pay and init codes. The length limits go in Configs as UserIdMaxLength and UserIdMinLength, next to the server URL that Net already reads from there. I could add a private constant in each activity instead, but that only moves the duplication around, and games need one place to look up codes. The constants must keep exactly the current values: 202, 0, 6 and 20 here, and 401, 402 and 101 elsewhere. Games already switch on these integers. The comparisons keep their shape, rejecting a length above the max or below the min, so a length of exactly 6 or 20 is still accepted. LoginActivity needs imports for ErrorCode and Configs.

Tests should check each ErrorCode constant against its old literal. They should also check that user IDs of length 5 and 21 fail with err_1008, while lengths 6 and 20 pass. I will probably also search the rest of the project for any remaining literal codes.